When a perf monitoring session ends, the stage names recorded by the "IfNotExist" stage variants stay remembered. So in the next session those stages are silently skipped until start is called again. Ending a session should fully reset stage tracking, so every session reports its own stages.

Both end paths in PerfMonitor do the same cleanup. They call AntAppMonitor.Cost.end with the trace id and the parsed dimension, then call clearParams(), clear extParams, set started to false and reset startTime. The second path also passes an extra value j. Neither path touches startStageList or endStageList, and the existing comment says openly that names recorded by the IfNotExist variants stay blocked until the next start. Those lists act as the "already sent" memory, so any stage recorded once is suppressed after the session ends. That holds until a start happens to reset them.

I could clear the lists only at start, or inside clearParams(). I don't know what else calls clearParams(), so I'd rather not widen its effect. Instead I clear both lists right next to extParams.clear() in both end paths, which keeps the two paths symmetric, and I update the comment to match. A test should end a session and then confirm that an IfNotExist stage with a previously used name is recorded again.